Choosing a bank in the add-bank-card form should show that bank's number prefix inside the account number field. Today the listener gets the context for this label through `fragment.t()`, an unclear helper. It should use the fragment's ordinary context, like the rest of the app.

In `onItemSelected`, `PersonalInfoSpinnerListener` looks up `fragment.prefixOptions.get(position).prefix` and builds a `TextDrawable` from it. The context comes from `fragment.t()`. The drawable is set as the left compound drawable of `binding.prefixInput`. Padding is 17 per prefix character. `t()` is an unclear name for what is probably the fragment's context. Other callers, such as `AnnouncementDetailFragment`'s image loading, are moving to `getContext()`, so I do the same here. The drawable and padding logic stay as they are.

I want `getContext()` and not `binding.root.getContext()`. That keeps this listener consistent with the other fragment call sites. One edge case is a selection event after the fragment detaches, when `getContext()` could be null. That probably needs a look in `TextDrawable`.

Once every caller has moved, `t()` could go away. A test should select a bank and check two things: the prefix text appears as the field's left drawable, and the padding is 17 times the prefix length.